The preview activity tests repeat the same wait loop in several places: sleep briefly, idle the main looper, check some condition, and give up after a bounded number of tries. The copy that waits for the "Import finished" dialog has the condition buried inside the loop, and the loader test has two more copies waiting for rows and for a toast. This makes the tests harder to read and easy to let drift apart. The goal is one clear way to wait on the main looper for a condition, with the same timeout everywhere and no change to what any test checks.

Right now awaitFinished loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, then looks at ShadowAlertDialog.getLatestAlertDialog() and returns it if its title matches R.string.importFinished. If nothing matches, it returns null. The loader test has the same sleep-and-idle loop twice. One copy stops once rows(a) is no longer empty, the other once ShadowToast.getLatestToast() is non-null. Only the stop condition differs, so I want a helper that takes a BooleanSupplier and runs that loop. The limit stays at 500 rounds of 10 ms, about five seconds.

I want the helper to check the condition before each sleep, like the two inline loops already do, so a condition that is already true costs nothing. awaitFinished checked only after idling, and a dialog left over from an earlier step of the same test could in theory be matched at once. The title check guards against that, just as before. To keep that check in one place, I'll pull it out into a finishedDialog(a) method that returns the latest dialog if its title is the finished one, and null otherwise. awaitFinished then waits with that as the condition and returns finishedDialog(a) again. If time runs out it still returns null, so callers see the same result as today.

One edge case: the helper returns quietly on timeout instead of failing. The assertions that follow each wait (the row content, the toast text, whatever callers do with the dialog) remain what catches a timeout, and that matches the current behavior. Nothing outside this test class needs to change. No new test is needed, because the existing loader and import tests use every path and must pass as they do now.